The generated serializers for the API models (MeResponse, LoginRequest, LoginResponse, Stats, Track and others) don't open a structure through the standard Decoder/Encoder entry point. Encoding or decoding these bodies should work with any real format implementation, so network requests and responses round-trip correctly.

Every serialize and deserialize here gets its composite reader or writer by calling `a(descriptor)` on the Decoder or Encoder and treating the result as `a_2` or `o_2`. That only works if the format's decoder happens to expose that short-named method returning exactly those types. A normal format implementation probably provides `beginStructure`, which returns a composite decoder or encoder rather than these helper types. So the fix is to call `beginStructure` and wrap its result in `a_2` or `o_2`. The rest of each method can keep calling `q`, `w`, `t`, `v`, `x` and `y` on the wrapper unchanged. That is far smaller than rewriting every field call against the composite interface.

It still needs checking that `a_2` and `o_2` have constructors taking the composite object and forward every call. This includes `x` to end the structure and `y` for the encode-defaults check that decides whether `LogoutResponse.ok` and null fields in MeResponse are written. The same change applies to every model serializer, including the ones not yet touched. Tests should round-trip each model through the real format. They should also confirm that null optional fields are skipped and that `ok == true` in LogoutResponse is omitted unless defaults are encoded.